In the third-party, Facebook and Line login jobs, the constructor parameter of type RefereePreferences is called `loginRequest`, which suggests a different kind of object. The name should match what it holds and the repository argument it feeds, so the code reads honestly and stays consistent across all three jobs.

In ThirdPartyLoginJob the nullable RefereePreferences constructor property is named `loginRequest`. It is passed to `presenter.repo.doThirdPartyLogin` under the named argument `refereePreferences = loginRequest`, and, on return code "API3251", to `afterLoginHelper.handleLoginStatus(LoginType.ThirdParty, loginRequest)`. The name is misleading because the value is referee preferences, not a request object. FacebookLoginJob and LineLoginJob have the same field with the same mismatch, so I am renaming it to `refereePreferences` in all three rather than leaving one job inconsistent.

This is a rename only. The null-result early return, the "API3251" branch and the other return codes behave exactly as before. The parameter is private, but it is still a constructor parameter, so any call site that passes it by name as `loginRequest =` would break. I need to check how these jobs are constructed. Positional calls are unaffected. No new test is strictly needed. The existing tests should still confirm that the same preferences object reaches both the repository call and handleLoginStatus.